The consignor dialogs still pull helpers from scattered, inconsistently named packages. This insurance-info dialog uses `com.solmetix.longcheng.utils.KeyboardUtils`, reads the insure rate through `lib.shared.app.config.AppConfig`, takes `ApiError` from `lib.shared.app.net.error`, and does its decimal math through `DecimalUtil`. The codebase is settling on a single set of shared homes: `app.util`, `app.config`, `app.net.error` and a renamed number utility in `app.util2`. Those older references need to go so the dialog compiles against the consolidated layout. Its behaviour must not change: amounts, premium totals, the insure rate and the payment calls stay exactly as they are today.

The dialog turns the typed per-vehicle insured amount into a double. An empty field counts as "0". It multiplies that amount by vehicleCount to get totalInsuredAmount. It applies insureRate through multiplyByTenThousand to get insureFeePerVehicle, then multiplies that by vehicleCount to get insureSubtotalFee. On load, loadInsureData reads the rate text from AppConfig.getInsureRate(). It divides the bill's stored amounts by OrderFormatUtils.limitValue, and it pre-checks the agreement only when the subtotal is non-zero. At pay time it multiplies the amounts back by limitValue and calls either payWaybillPremiums or payPremiums, depending on isOriginBill. All of that arithmetic goes through DecimalUtil.

The need is structural rather than a bug. The shared helpers are being regrouped. The number helper is now NumberUtils in app.util2. ApiError lives in app.net.error. KeyboardUtils moves to app.util. Config access goes through app.config.CommonConfigHelper. Sibling dialogs such as CoSelectBillFeeDialog, CoBillPremiumsFeeDetailDialog and CoSelectGoodsInfoDialog are getting the same import moves in the same pass. Each one points at a different old ApiError package, which is exactly the inconsistency being removed. This file has to follow, or it won't build once the old classes are gone.

I am going to do a direct rename at every call site rather than a local alias or a thin wrapper class. Keeping a DecimalUtil shim would leave two names for the same operations and undo the consolidation. The method names appear to carry over unchanged: toDouble, multiply3, divide3, multiplyByTenThousand, isZero. So every call keeps its arguments and its order. I should still confirm that NumberUtils really exposes each of these with the same signatures and rounding. The same goes for CommonConfigHelper.getInsureRate: it should return the same string that AppConfig did, because insureRate is parsed from it and then fed into every premium figure.

Edge cases to keep intact:
- An empty input must still become "0", so the total and fees collapse to zero rather than throwing.
- isZero must behave the same on the loaded subtotal, because it drives the initial agreed state.
- updateViews must still blank the field when the amount is zero, so the range hint shows.
- vehicleCount can be zero or negative for an origin bill where assigned is at least required. The multiply3 results in that case should match what DecimalUtil produced.
- The limitValue round trip, dividing on load and multiplying on pay, must give back the same server units.

Other places need a look too. Anything else in the project still importing DecimalUtil, AppConfig, the old KeyboardUtils path or the old ApiError packages probably has to move as well. That includes whatever ApiError type the ListSearchView and presenter callbacks declare, so the override signatures in this dialog still match. The bean packages for some types are also moving elsewhere, though CoOrderBean stays put here.

For tests, I want to pin down the fee pipeline:
- A given amount, rate and vehicle count should yield the same insureFeePerVehicle and insureSubtotalFee as before.
- An empty input should yield zeros.
- The agreed flag should follow a zero versus non-zero loaded subtotal.
- The arguments passed to payWaybillPremiums and payPremiums should be the amounts scaled back by limitValue, for both origin and non-origin bills.
- The rate should be read through CommonConfigHelper and parsed to the expected double.